Under Robolectric, tests that make a PDF with more than one page break. The shadowed PdfDocument hands every page the same native handle, and finishing a page releases that page's canvas. Each page needs its own usable canvas so multi-page PDF generation can be tested.

The shadow for PdfDocument's native calls currently returns a constant 1L from nativeStartPage. The framework probably wraps that value as the page's canvas handle. When finishPage runs, the page's canvas is released, and that probably frees the handle too. Because every page gets the same 1L, the next page starts on a handle that has already been released, so drawing or finishing the second page fails. Single-page tests don't show the problem.

One fix would be to make release a no-op, but that only hides the lifecycle. I'd rather give each page a real, distinct handle. Robolectric's own Canvas support already hands out handles through Canvas's static nInitRaster. Calling it through ReflectionHelpers with a 0L bitmap, as ShadowCanvas-backed code expects, yields a fresh handle per page that the canvas shadow knows how to release. I still need to check that passing 0 is accepted under the shadowed Canvas for the SDK levels we run. A test should start, draw on and finish at least two pages in a row, then write the document out without error.